The composable constants in ScreenComposables, and the ScreenContent instances they wrap, have names that do not match what they render. For example, playerComposable actually supplies the floating button's icon. Rename them to describe their real content so readers can trust call sites without tracing variants.

StoragePermissionEffect only acts when the storage permission status equals o5.e_2.a. In that case it passes ScreenComposables.playerComposable to L0_2.a together with a VideoUriHandler variant 0. That constant wraps ScreenContent.emptyContent, which is variant 2. Its current comment has to say so explicitly because the field name misleads. The same mismatch runs through two other constants: emptyComposable and deleteComposable each wrap a differently named instance. The class comment even tells readers to ignore the field names. I am renaming the ScreenContent instances for what each variant draws, and the ScreenComposables fields to match. Keeping the names and adding more comments would leave the trap in place.

This call site then uses floatingButtonIconComposable, and its comment names it. ScaffoldContent's reference switches to appBarIconComposable. Nothing changes at runtime, because the keys and variants stay the same. A test can check that floatingButtonIconComposable still wraps ScreenContent variant 2.